DevListFragment triggers "no cast needed" compiler warnings in several places where a value has already been type-checked and is then cast again explicitly. This affects the password-error dialog, the NVR hint dialog and the cloud-storage/smart-alert dialog. The redundant casts make the code noisier and hide useful warnings. They should go, with no change in behaviour.

In the type-1 branch, the password-error dialog gets `(it.infoEntity as Contact).contactId`. In the type-2 branch, the `it.infoEntity is String` check is directly followed by `it.infoEntity as String`. The dialog at AA2008 reads `(dialogData.otherParams as Contact).contactName` and then passes `dialogData.otherParams as Contact` to `putExtra("put_contact", ...)`. The String check is right there in the branch. The Contact checks probably sit in the enclosing conditions just above these spots, which is why the compiler flags the casts as redundant. Dropping the `as` and relying on Kotlin's smart cast is the smallest fix. Suppressing the warning would leave the clutter in place.

Smart casts on properties only work on stable values: a `val` with no custom getter, declared in the same module. I still need to confirm that `infoEntity` and `otherParams` meet that rule. If they don't, removing the cast breaks the build, and a local val would be needed instead. The `putExtra` call needs care. Its overload is chosen from the static type, so the smart-cast type must still be Contact for it to resolve to the same Parcelable/Serializable overload as before. The check is a warning-free compile. The dialogs should still receive the same contactId, NVR string and contactName, and the smart-alert intent should still carry the contact under "put_contact".